The activity screen stays stuck on its full-screen loader for any user who has no achievements. It treats an empty achievements list as "not loaded yet". A user with zero achievements should see the screen normally, and the loader should only show while the data is still loading.

Right now `achievements` in StatisticsViewModel starts as an empty ImmutableList. ActivityScreen reads `achievements.isEmpty()` as "still loading" and renders only the LoaderView. So an empty starting value and a real "no achievements" answer look the same, and a user without achievements waits forever. I want to separate the two states by making the flow nullable and starting it at null. Null means not loaded, and any list, even an empty one, means loaded. The screen then checks for null instead of emptiness. I prefer this to a separate loading flag because it keeps one source of truth and a flag could drift out of sync with the list.

`addAchievement` concatenates onto the current value, so it needs `orEmpty()` to cope with an add that happens before the first load. The screen's parameter type must become nullable too. Whatever sets the value in update() probably still needs a check that it always assigns a list, including an empty one, and never leaves null after a finished or failed load. Other collectors of `achievements` also need a look for the nullable type. Tests should cover three things: the loader shows for null, the screen renders for an empty list, and addAchievement works from null and still keeps the filter, the sort and the limit of three.